The row-limit strings in the frequency query builder have names that don't match what they hold. `topTop100` holds the SQL Server "top 100 " prefix. `in100` holds Oracle's "where rownum <= 100 " filter. `top100` holds the trailing "limit 100 " used everywhere else. Because "top100" actually names the limit suffix, anyone reading the query assembly can easily append the wrong fragment in the wrong place. I'd like these renamed so each name says which part of the statement it fills, with the generated SQL left exactly the same. A similar confusing name in the profile code should get the same treatment.

In the frequency code, each column element gets three strings chosen by `databaseProduct`. For "Microsoft SQL Server" it sets `topTop100` to "top 100 " and leaves the other two empty. For "Oracle" it sets `in100` to "where rownum <= 100 ". Every other product gets `top100` set to "limit 100 ". The builders then append `topTop100` right after "select ". The first branch appends `in100` after the table specification and before "group by". The order-by string used for the local ordering ends with `top100`. The names hide these roles. `top100` sounds like the SQL Server keyword but actually carries "limit", and `in100` says nothing about being a where clause.

The fix is to rename by syntactic position: `topClause`, `whereClause` and `limitClause`. I'm deliberately not merging them into one helper or restructuring the dialect branching. This is meant to be a pure rename, so every append site keeps its position and the emitted SQL stays byte-for-byte identical. The fragments need to stay separate because each dialect puts its limit in a different spot. The existing comment already explains that, and with the new names the comment and the code agree.

Several sites need updating. There are five `append(topTop100)` calls: the plain grouping query, the two substring variants (substring with ", 1, 64" and Hive's substr), the "substring(x for 64)" form, and the generic query. There is the single `in100` append and the `top100` concatenation in `queryLocalOrderBy`. Missing any one of them would not compile, so the compiler catches omissions. In the profile code, `column_count` is really a suffix built from `getColumnId()` and used to form the min/max aliases. It becomes `column_suffix` in every Date, Number, Time and String branch, and the alias text stays the same.

A test should pin down the generated query strings for each dialect: SQL Server, Oracle, Hive and a default product. That way the rename is proven not to move "top 100 ", "where rownum <= 100 " or "limit 100 ". It also confirms that the profile aliases are still "min" or "max" followed by the column id. Checking logged query text against expected strings from before the rename is probably the simplest way to do that.